In the transaction center recommendation list, a response that falls outside the handled case leaves the loading dialog up and the pull-to-refresh spinner running. A failed "load more" also seems to skip a page on the next try. Both should recover cleanly.

In the success handler for the recommendation request, the dialog is dismissed and `refreshView.stopRefresh()` is called only inside the branch that handles the expected result. When the outer condition fails, nothing stops the spinner or closes `dialog`, so the screen looks stuck. I'll add an else branch that does just that cleanup: dismiss `dialog` if it isn't null and stop the refresh. It won't touch the list data.

In `taskError` for "getZhiLiangRecommend_error", `requestCount` goes up and the dialog is closed, but `pageIndex` is left alone. Load-more probably increments `pageIndex` before it sends the request, so a failure moves on to the next page without loading this one. I'll decrement `pageIndex` only when `!isRefresh`. A refresh probably starts from the first page and keeps the old rows when it fails, so its index should stay as it is. A test should check that after a failed load-more, the retry asks for the same page. It should also check that after a failed refresh the index is unchanged.